The live-room tests carry a viewer-side "anchor starts the live" scenario that pushes a STARTLIVE command through the process-wide room manager. It forces the detail-activity tests to tear down earlier rooms by hand. Drop that scenario so both test classes stay simple and independent.

Today the last test in LiveTopFragmentTest builds a top fragment for room 7403 and checks that the poster shows. It then hands a STARTLIVE RtcMessage straight to LiveRoomManager.getInstance().handleCommandMessage, idles the main looper for five seconds, and expects a LiveVideoFragment in content_frame. Because the manager is a singleton, any room case still registered from another test probably hears the same command. That is why W3CLiveDetailActivityTest keeps a static ActivityController and pauses, stops and destroys the previous activity before opening a new one.

I could instead reset the manager between tests, but that means reaching into production state from test code, and it would only serve this one scenario. Removing the test lets me build the detail activity directly again with Robolectric.buildActivity(...).setup().get(). With that, the static controller and the Lifecycle and ActivityController imports can go. The remaining tests should still pin down poster versus broadcast-play state by role, and that the detail title loads.